The Apptimize entry class exposes state and helpers under single-letter names: the int `k` that `TaskDispatcher` reads before dispatching and in its loops, the AtomicBoolean `A`, and static methods `a`, `c` and `e`. No one can tell what these do without tracing every caller. Give them names that say what they mean, with no change in behaviour.

`TaskDispatcher` reads `Apptimize.k` in four places. In `dispatch`, after `runExclusive` in non-`d` mode, it returns early when the value is 0. `runWorkerLoop`, `enqueue` and `execute` each copy it into a local `flag`. Its only job here is to steer dispatching, so I'm naming it `dispatchFlag`. In the same pass I'm renaming `A` to `experimentsProcessed`, and the logging helpers to `logDiagnosticsEnabled`, `notice` and `logExperimentsProcessed`. The unnamed `uf` listener becomes `FirstProcessedListener`, which logs once when `getAndSet(true)` returns false.

I'm doing plain renames and not wrapping the field in an accessor. Callers read the public static field directly, and keeping that avoids any change to semantics or timing. Every reference has to move together. That includes other files I haven't checked yet, and anything that reaches these members through reflection or outside the package still needs a look, because `dispatchFlag` is public. A test should confirm the build compiles, that dispatch still returns early when the flag is 0, and that the processed log fires only once.